This coroutine block class no longer compiles against the rest of the app and cannot be driven the way the lyric fetcher now needs. Its default branch relies on internal lifecycle-scope types that the build cannot resolve. It also calls a context accessor and names an adapter type that the fragments no longer have under those names. The lyric fetcher, which is already on the main thread, has no way to run a block right away without going through a dispatcher. The class should build again, keep the existing cases working, and let such a caller run a block immediately.

Right now `CoroutineTask` chooses its block by `caseId`. Besides the numbered cases it has a default block. That block is reached through a dedicated constructor, which stores a `LifecycleCoroutineScopeImpl` in `target` and sets `caseId` to 10. `a()` copies its `obj` argument, the coroutine scope, into the new instance's `result`. `d()` then reads the lifecycle through fields with unclear names (`impl.l`, `lifecycle.d`) and compares the state with `INITIALIZED`. It either registers the scope as an observer or cancels the coroutine context through `B3.t_2.b`. All of this reaches into androidx internals under names the build cannot resolve. The same goes for `LocalMusicFragment.J()` in case 1 and the `PlaylistSongAdapter` type in case 4. The fragment now exposes `requireContext()`, and `MeFragment.playlistSongAdapter` is a `LocalSongAdapter`. The Kotlin side already imports `LocalSongAdapter` under the old name.

I am removing the lifecycle default entirely and not porting it to the public lifecycle API. Observing the lifecycle from inside a lifecycle scope is the library's job, not the app's. I could not find any caller in the app that builds this class with a `LifecycleCoroutineScopeImpl`, though I still need to confirm that no call site constructs it. Once the dedicated constructor is gone, the only constructors left set an explicit `caseId`. I am folding `default` into case 9 in both `a()` and `d()`. That way the switch stays total without inventing a new fallback. This matches the updated field doc: any other value runs the block of case 9.

This has an edge that I do not want to hide. An instance with a `caseId` outside the listed range now casts `result` to `LyricCallback` and `target` to `Exception`. Wrong captures therefore fail with a ClassCastException, in `a()` or in `d()`, just as a wrongly filled numbered case already does. Case 4 also keeps its existing behaviour. When the adapter is null, the list is dropped and the block returns null rather than Unit.

The lyric fetcher builds cases 6 and 7 while it is already on the main dispatcher. It only wants the block to run now. So I am adding a no-argument `invoke()` that calls `d(Unit.INSTANCE)` on the calling thread. Because `Unit` is a normal value, `MusicUtils.throwOnFailure` passes. This path skips `a()`, so it runs on this instance's own captures and does not create a copy. That is fine for a one-shot call, but the instance should not then also be launched through the normal `Function2` path. `CoverSuspendLambda` is getting a matching `invoke()` for its own main-thread caller. While I am here, I am giving `Function2` explicit `<Object, Object, Object>` type arguments so the raw type no longer triggers warnings at Kotlin call sites.

Beyond this file, I still need to check a few things. The Kotlin lyric and playlist code must use the renamed adapter and loader. `MeFragment.playlistSongAdapter` must be declared as `LocalSongAdapter`. Any code that still references the removed constructor or the androidx internals needs updating. The unused `LifecycleCoroutineScopeImpl` import goes away.

Tests should pin down the following. `invoke()` on a case-9 instance calls `LyricCallback.onError` with "获取歌词异常: " followed by the exception message, and returns Unit. `a()` on an instance with an unlisted `caseId` returns a copy that behaves like case 9. Case 4 returns null when `playlistSongAdapter` is null. Case 1 obtains its context through `requireContext()`, so on a detached fragment it throws instead of silently carrying on.